A few spots in the SDK hold values in one-use local variables that add nothing. One is the customer-service lookup, whose variable is misleadingly named payConfig. Another is the purchase-verification progress dialog. Remove that noise so the code reads straight through, with behaviour unchanged.

In openCustomerService I pull ContextProvider.sessionState.game into a local called payConfig. I use it once, only to read customerUrl, and the name suggests payment configuration when it is really the game model. I can chain the safe call directly: game?.customerUrl ?: "". A null game or a null URL still falls back to an empty string, so the TextUtils.isEmpty check and the toast behave as before. Likewise, in the verification flow the result of DialogHelper.showProgressDialog goes into a local dialog and is immediately assigned to payState.dialog. Assigning it directly keeps the order intact, with the dialog stored before the IO call to verifyPurchase.

The same cleanup applies in BindThirdPartyFragment. There, requireActivity() goes into a local, representativeActivity, that is used once in the GoogleSignInManager constructor. Nothing here needs new tests. Existing tests should still pass: a missing URL gives the toast, and the dialog is held in payState during verification.